The feedback popup hides the soft keyboard on dismiss through a utility class and method with unreadable names, `WvVvVwVvWv_2.vwwVVWWwwW`. It should call the library's clearly named keyboard helper, keeping today's behaviour while making the code readable and consistent with the rest of the project.

When FeedBackPop is dismissed, onDismiss takes etContent if it is non-null, passes it to `WvVvVwVvWv_2.vwwVVWWwwW` and then clears its focus, all inside a try/catch that prints any exception. The names say nothing about what the call does. From the context it probably hides the soft input for that view. The blankj utilcode library offers `KeyboardUtils.hideSoftInput(View)`, so I switch the import and the call to that. Other places in the project are moving the same way, for example to SPUtils and DeviceUtils.

The null check, clearFocus and the try/catch stay as they are, so a missing view or an exception in the helper behaves as before. I still need to confirm that `KeyboardUtils` resolves in the utilcode version the build uses and that no other code in this file uses the old import. A test should dismiss the popup while the edit text has focus and check that the keyboard closes and the field loses focus.